Adding a product that has add-ons from a store page is unreliable. The add-on flow takes the price by reading the amount text shown on the row and stripping a hard-coded set of currency labels from it. Any currency or format outside that set gives a wrong or unparsable price, so the cart line is built on a bad number. The add-on path should send the same selling price that a plain add sends. Adding from a store page (O3) also needs test coverage: the home cart count, the stored cart line, and the prompt that clears another store's cart.

In StoreProductsAdapter, the add-on branch builds its cart request from holder.productAmount.text. It strips "SAR ", "BD", "R.O", "EGP", "QAR", "R", "د.اف", "BHD", "E£", "$", "AED" and "KWD", then calls toDouble(). The price is being rebuilt from its formatted display. A currency label that is not on that list, or any change to how the amount is formatted, makes toDouble() throw or return a different number. The bare "R" replacement also removes that letter from anything still left in the string. The direct add further down already sends priceForCart.element, which is the row's selling price as a number. So the two paths that put the same product in the cart can disagree about its price.

The fix is to pass priceForCart.element in the add-on call too, with a short comment saying it matches the direct add. I considered extending the replace chain or using a regex that keeps only digits and the decimal point. Both still depend on display formatting. Thousands separators and locale decimal commas would break the second one. The number already sits in a variable next to this call, so parsing text is the wrong source. I should confirm that priceForCart.element holds the selling price for the selected variant at this point, not a base price before a discount. Otherwise the add-on total will move. The test should catch that.

CartTest covers O9 to O11 but nothing on the path from a store page. I'm adding O3 to the class doc and two tests. The first signs in, opens "Green Grocer" from the Grocery module, and taps tvAdd on the "Apples" row. It waits for the row's tvCounter to become visible and read "1". Then it checks that home's tvCartCountHomeIcon reads "1" and that user/getCartStore?isAddOn=false returns a single line with itemId var_apples_1kg. The second seeds burgers from another store, then opens "Pizza Place" and adds "Margherita". In the add-on sheet, which should have two checkboxes, it picks "Olives" and taps tvAddCart. The different-store prompt must show R.string.differentRestoMsg, and the test taps btn_proceed. After that the cart must hold exactly one line, for store_pizza_place, with totalAmount 9.5, which is 9.00 plus 0.50 for olives. That total is the assertion that fixes the price handed over by the add-on path.

The store feeds probably depend on the user's location. So signedInHome sets Locus.location to a fixed point at latitude 30.0, longitude 76.0, which I take to be the stores' location in the seed. The class takes @Config(shadows = [StoresTest.StreetGeocoder::class]) so geocoding doesn't reach the network. I still need to check that this shadow is reachable from CartTest. stopBackend resets Locus.location to null, so the location doesn't leak into other tests.

The helpers walk the views instead of relying on the adapters' internals. shown() does a depth-first search for a visible TextView with exact text, skipping hidden subtrees. openStore() taps the module, walks up from the store's name to the first ancestor with a click listener, clicks it, and expects AppDriver.next to return a MerchantDetailActivity. productRow() walks up from the product name until it reaches the view that contains tvAdd. A text(view, id) overload reads fields inside a row.

There are some edge cases. The counter may update before the view becomes visible, so the wait checks isShown as well as the value. The prompt dialog must be a different dialog from the sheet, since the latest dialog is still the sheet until the prompt opens. Clearing the old cart happens asynchronously, so the final check polls until the cart has one line from the new store instead of reading it once.